Constructor parameter null checks in the DI modules, such as FragmentSettingsModule, go through an opaque helper, o.h.b.g.e, whose meaning is unclear to readers. They should call the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

FragmentSettingsModule's constructor takes a RetryableAlertListener and a Fragment. It passes each one, with the names "view" and "fragment", to o.h.b.g.e before storing them in final fields. The call probably throws on null, but the name does not say so. Many sibling modules and presenters in app.di, app.presenter and the dto package use the same pattern. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That method states the intent, is the usual Kotlin null-check, and keeps the parameter name in the message.

I could keep the helper and add a comment, or wrap it in something of my own. Calling the standard method is simpler and matches what readers expect. Here I import Intrinsics and replace both calls. The argument order and the "view"/"fragment" labels stay the same, and so do the field assignments. Files that import o.h.b.g directly should drop that import. Comments that still mention o.h.b.g.e need a look. A test should check that a null for either argument throws and that the message names the matching parameter.